The hand-written message classes that extend GeneratedMessage, such as TextMessagesResponseProto, spread every trivial accessor over three or four lines with a blank line after each. That covers the builder constructor, the default-instance getters, the repeated-field list, count and index getters, isInitialized, and the builder factories. The one-line bodies are lost in whitespace, and the parts that do real work, such as writeTo and the parse methods, are hard to spot. The sibling response classes should all follow one compact layout so they are quick to scan and compare. No behaviour or public signature may change.

TextMessagesResponseProto holds a textMessages_ list. Its accessors return that list, its size, or one element by index. getDefaultInstance and getDefaultInstanceForType both return defaultInstance. internalGetFieldAccessorTable throws UnsupportedOperationException with "no descriptors". isInitialized always returns true. newBuilder, newBuilderForType (both overloads) and toBuilder create or merge a TextMessagesResponseProtoBuilder. Each of these is a single statement, yet each takes a full block plus a blank line, so the class is mostly padding. TurnLanesProto, TracksResponseProto and GeocodeResponseProto have the same shape and the same problem.

I plan to put each of these one-statement members on a single line with its braces. The @Override annotations stay on their own lines. The blank lines inside each group go, and the groups run together. I could instead delete redundant members or move shared logic into a common base class. That would change the API or the class hierarchy, and I only want a layout change. So writeTo, the parseFrom path that calls buildParsed, the private no-arg constructor, and whatever sits between the two edited regions keep their current multi-line form. Those methods have real bodies that read better expanded.

The bodies and signatures stay exactly as they are. Visibility stays as is, including the package-private builder constructor and the protected newBuilderForType(BuilderParent) overload. The exception message text stays "no descriptors". The final modifier on isInitialized stays. It would be easy to lose a modifier or an annotation when joining lines, so I will check each member as I collapse it. The same treatment goes to the sibling message classes so they match. Other similar classes probably exist in the package and still need a look to see whether they follow the same pattern.

There is nothing new to test, because behaviour does not change. The existing build and round-trip tests should still pass. A compile of all touched classes confirms the override annotations still match their superclass methods.